During phone login after WeChat authorization, the app builds its login and profile-saving requests on plain `http` URLs. The WeChat values go into the login query unencoded, so a nickname with spaces or other special characters reaches the server mangled. The login request also always sends sex as 1, whatever the WeChat profile says. The login call and every profile step (weight, city, hobbies) should go over `https`. The nickname, avatar URL and openid should arrive intact, and the user's real WeChat sex should be stored.

Today `SetCheckCodeFragment.login()` builds the usersLogin URL by plain string concatenation on an `http` base. It drops in `weixinOpenId`, `userHeadPic` and `finalNickName` unescaped and ends with a fixed `&sex=1`. The sendSms URL and the saveUserInfo calls in the height, weight, city and likes fragments also use `http`. Those fragments already pass their `data` through `CommonUtil.toURLEncoded`, so the login query is the odd one out. I'll switch every base to `https` and wrap each WeChat-supplied value, plus the real `sex`, in that same helper rather than add a second encoding path.

While I'm in `SetCheckCodeFragment`, the submit path needs some care. The code-entry handler can call `login()` again once four digits are present, so I'll guard it with `!isSubmiting`. I'll reset that flag in the catch block so a failed request can be retried. `alert` runs from a background thread and can find the fragment detached, so it should capture `getActivity()` once and return early if it's null. The birth-date parse should also tolerate a null input. The other endpoints may use different hosts in different fragments; I'll only change the scheme and leave the hosts alone.

The tests should pin down the behaviour a user sees. In the WeChat login test, the stored `sex` should equal `String.valueOf` of the WeChat `sex` field, since that value is probably numeric. The last usersLogin URL should start with `https://` and contain `&nickName=` followed by the nickname with spaces turned into `+`, then a trailing `&`. That `+` form assumes the helper does form-style encoding, which probably needs a check, and the trailing `&` confirms a parameter such as sex still follows. In the profile flow, after each step I'll check that the last saveUserInfo URL starts with `https://`. This relies on a `lastUrl` helper on the test server, which still needs a look.